In the identification screen, the text watchers for the ID-number and name fields keep each field's character count in a local named `passwordlen`, even though neither field holds a password. The misleading name makes the input-readiness logic harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Each of the two `afterTextChanged` callbacks reads `s.length()` into a local called `passwordlen`. The ID-number watcher sets `bl_identification` to true once the count is 18 or more. The name watcher sets `bl_name` to true for any count of 1 or more and to false otherwise. The name suggests a password field, which is probably left over from copying a watcher from a login screen. A reader checking the readiness rules could easily be misled by it.

I'm renaming the local to `inputLength` in both watchers. It is a neutral name that suits both fields. Giving each watcher a field-specific name would also work, but a shared generic name keeps the two callbacks parallel. The thresholds, the flag assignments and the existing comments all stay as they are. The variable is method-local, so nothing else needs to change. There is no behaviour to test beyond confirming that the readiness flags still flip at the same lengths.